The push notification screen looks up its message text and its allow and deny buttons with lookups that can silently return null. If the layout loses one of those views, the failure surfaces later as a vague crash. Lookups should fail immediately with a clear error naming the missing view.

Right now PushNotificationActivity calls findViewById for R.id.push_message in the resume path, and for R.id.allow and R.id.deny when it wires their click listeners. From Kotlin these results are platform types assigned straight to non-null uses. If an ID is missing from the inflated layout, the error is an unhelpful null dereference and not a message that names the absent view. requireViewById throws IllegalArgumentException with a clear message as soon as the view is missing, and it returns a non-null type. It drops in without reshaping the surrounding code. I prefer it to adding `!!` or a null check at each site. The listener logic and the handler calls stay as they are.

requireViewById on Activity needs API 28. I still need to check that the minSdk covers that, or whether ActivityCompat.requireViewById is needed. Other activities probably get the same treatment. A test can confirm that the buttons and message are still found, and that clicking deny still finishes the activity.